In the notification registration code of RegistrationIntentService, the wrapper object holding the token and device data is named `usuarioJson`. The name suggests a user JSON payload rather than a notification registration request, which misleads readers. It should be renamed to match its type, with no change in behavior.

In the registration flow I build a PostRegistroNotificacionCuerpo with the token and an empty APNs id, put it inside a PostRegistroNotificacion through setUsuario, and pass that wrapper to facilitoService.POST_NOTIFICACION_REGISTRO. The local holding the wrapper is called usuarioJson. The name probably comes from an earlier user-registration payload, and it no longer fits: the object is a typed request body, not raw JSON, and it is not a user. Naming it postRegistroNotificacion matches its class and the companion variable postRegistroNotificacionCuerpo, so the two read as a pair.

This is a local rename only. The variable is declared, filled through setUsuario, and passed to the service call, so all three uses must change together or the code will not compile. No field, method signature or serialized name is affected. The setter stays setUsuario because the model defines it. Since behavior does not change, no new test is needed. A build plus the existing registration path sending the same request is enough.